The stake menu positions its rows and the player-inventory grid with bare numbers. These repeat layout values the class already names elsewhere: the header height and the slot row spacing. Changing the layout in one place can leave slots out of line with the screen. The positions should come from the shared layout values.

In EinsatzMenue, each stake row's slot y is computed as 17 + r * 29 + BAND + 1, so the top offset is a literal 17. The three main-inventory rows step by a literal 18 from unten + 14. These literals are probably meant to match the header height and the row pitch the class keeps elsewhere, KOPF and ZEILE. If someone edits KOPF or ZEILE for the drawn layout, the slots would not follow and would sit off the painted boxes. Other classes in the project are moving magic numbers to named constants in the same way.

I'll swap the 17 for KOPF and the 18 for ZEILE. This only keeps the current positions if KOPF is 17 and ZEILE is 18, and I still need to check both definitions. The comments give y = 29 for row 0 and 116 for row 3, and 147, 165 and 183 for the inventory rows. A test should assert that those slot coordinates stay the same.